The CTV dialog pre-fills the "name" field with the literal text "null" when the user's first or last name is missing. It can also open the media picker even though some requested permissions were denied. The name should show only the real parts, and media should open only when every permission is granted.

In the "name" branch, the value is built by string interpolation from SessionManager.session.user?.first_name?.trim() and last_name?.trim(). Both are nullable, so a missing user or missing name becomes the text "null" in the field. It also leaves a stray space when only one part exists. I'll apply orEmpty() to each part and trim() the whole string. Then a missing first or last name yields just the other part, and a missing user yields an empty string. I'm keeping the existing interpolation rather than adding a join over non-null parts, since orEmpty plus trim covers every case with a minimal edit.

The permission callback overwrites isGranted with each entry's value in turn, so only the last entry in the map decides the result. If the camera permission is denied but storage is granted, showTakeMedia still runs. I'll fold the values with isGranted && it.value so any single denial blocks it. Tests should pin three things: a null last_name produces only the first name with no "null" and no trailing space, a null user produces an empty value, and a mixed grant/deny result does not call showTakeMedia.